Several places in the video item holders and related views build layout parameters with bare `-1` and `-2` instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those numbers mean, and some spots even carry comments just to explain them. I want every such construction written with the named constants, so the intent is obvious at a glance. Layout behaviour must not change at all.

In VideoViewHolder, three spots pass literal `-1, -1` to layout params. One is the `FrameLayout.LayoutParams` for the floating preview `mPopPreview`. Another is the `ViewGroup.LayoutParams` used when `mVvVideo` is re-added to `mPopLayout` at index 0. The third is the `FrameLayout.LayoutParams` created alongside `mGiftHandler`. In Android, `-1` is the value of MATCH_PARENT, so each of these means "fill the parent". The number only reads that way if you already know the constant's value. The sibling holder, the collage and camera views, and VoiceFragmentHandler use the same pattern. VoiceFragmentHandler also mixes in `-2` (WRAP_CONTENT), and comments there partly exist to decode the numbers.

For each call I use the constant from the same class whose constructor is called. `FrameLayout.LayoutParams.MATCH_PARENT` goes with FrameLayout params, `ViewGroup.LayoutParams.MATCH_PARENT` with the plain ViewGroup params, and `RelativeLayout.LayoutParams` constants in the sibling holder. I could reference `ViewGroup.LayoutParams` everywhere, since the others inherit the field. Matching the constructor's class reads more naturally and matches code like OpenCollageItemHolder that already does this. The comments that only translated `-1`/`-2` get trimmed to keep what they say about placement, and comments about gravity, margins and z-order stay as they are.

The constants have exactly the literal values, so the compiled behaviour is identical. No gravity, margin, or `addView` index changes. No new test is needed. The existing preview, video re-attach, and gift overlay layouts should keep rendering the same, and a quick visual check of the floating preview and gift layer is probably enough to confirm nothing moved.